The one-key phone binding flow no longer builds. It still calls the bind request and the error-code field by their old names on the shared `UserApi` instance, and those names have changed. The flow needs to go back to compiling and working. The first bind attempt, the -1008 "cooling-off period" confirmation dialog and the confirmed retry should behave exactly as before.

Today `OneKeyManager` sends the one-key bind through `UserApi.getInstance().bindPhone(uid, token, loginToken, 0)`. It then reads `errorCode` from the same shared instance, and when that is -1008 and the result is false it shows the cooling-off confirmation. On confirm, `BindConfirmListener` sends the same token and loginToken again with 1 as the last argument. The `UserApi` surface is being renamed across the project. The result code is now `lastRc`, and the four-argument bind is `bindMobile`, with the SMS-code variant moved to `bindMobileWithRc`. Because of that, both call sites and the field read here have to follow.

I am only renaming. I leave the logic and arguments alone, including the 0/1 confirm flag and the order of call then `lastRc` read. That read still depends on nothing else touching the singleton in between, so it stays as it is. I also need to check that `bindMobile` with four arguments really resolves to the token-based overload and not to some other signature. A test should mock a -1008 failure and confirm that the dialog appears and that the retry sends 1.